The stone golem's tick procedure casts `DeathlyCreaturesModMobEffects.DOUSED.get()` to `MobEffect` every time it applies the doused effect. It does this in each of its three branches: rain over the position, in water, and in a bubble column. The casts and the import they need add clutter and distract from the logic. The code should read cleanly with the same behaviour: the same effect, a 300-tick duration and amplifier 0.

Right now the procedure checks whether it is raining and the block position can see rain, then whether the entity is in water, then `m_20071_()`. In each case it applies a `MobEffectInstance` for DOUSED lasting 300 ticks at amplifier 0. It only does so when the entity is a `LivingEntity` and its level is not client side. Every one of those constructors wraps the registry object's `get()` in an explicit `(MobEffect)` cast. That cast is only worth keeping if `get()` does not already return something the constructor accepts. The registry entry is probably typed as a `MobEffect` supplier, which would make the cast redundant. I still need to confirm that in `DeathlyCreaturesModMobEffects` before dropping it. Once the casts are gone, the `MobEffect` import has no other use in this file and goes too.

I am not folding the three identical branches into one condition, even though the repetition invites it. Keeping the structure means this stays a pure cleanup with nothing that could shift the branch order or the conditions. The same cast removal applies to the swordstone procedures, which cast `STILL.get()`. Similar clutter appears elsewhere, such as the `ItemLike` casts in the bone digger drops and the `(int)` casts in the stew procedure. There is no behaviour to pin down beyond compilation. At most, a check that a golem in water or rain gets DOUSED for 300 ticks would confirm nothing changed.